Many screens derive a faded theme colour by calling `M_2.b(...)`, a helper whose name is unclear and which is imported from an `androidx.datastore.preferences.protobuf` package. Callers should use a clearly named app utility, so the colour derivation is readable and no longer looks tied to an unrelated library package.

In this dialog listener the divider and both strokes of the policy card outline share one tint, computed as `M_2.b(pref, 0.1f)`, where `pref` is `viewModel.authDataHandler`. The import points into `androidx.datastore.preferences.protobuf`, and the name `M_2.b` says nothing about what it does. The same call sits in many adapters, activities, a fragment and a calendar view, with factors of 0.1, 0.05 and 0.2. I am replacing every call site with `colorWithAlpha` from `app.util`, keeping each argument and factor as it is. This is a rename, not a redesign, so nobody has to re-check each screen's colours.

The helper has to take the same arguments. Some callers pass an `AuthDataHandler` and others pass a `theme` object, which probably has the same type but needs a check. It also has to return the same colour int the old call did. Other files change too and are not reviewed here, so I will search for any `M_2` use I miss. A unit test should pin down that `colorWithAlpha` gives the old result for a sample input at 0.1f, 0.05f and 0.2f.